When a materialized-queries row has a NULL hyper_database_id, the entity cannot hold that value. Its accessors take and return Integer, but it reads back 0 instead of null. The entity should load and keep NULL faithfully, so that an absent database id is not mistaken for a real one.

In MaterializedQueriesEntity, m_hyperDatabaseId is a primitive int, while setHyperDatabaseId takes an Integer and the getter returns Integer. The field comment says this is on purpose, so the getter never returns null and reads 0 when unset. The cost is that setting null unboxes into an int field and throws a NullPointerException. It also means a row whose hyper_database_id is NULL either fails to load or shows up as 0, depending on how the persistence layer fills the field. Either way, callers cannot tell a missing id from 0. Declaring the field as Integer matches the accessors and lets NULL round-trip. I also rewrite the comment so it says the field is boxed on purpose, and I drop the stray double space in the setter.

Callers that relied on the getter never returning null now need a look. Any code that unboxes the result, or compares it to 0, may now hit null, so I should check those uses. If the mapping is field-based, its column definition probably needs to allow null too. A test should load or set a null hyper_database_id and assert that the getter returns null and does not throw. It should also check that a non-null value still reads back unchanged.